Bitmap capture in the Compose capture implementation has two problems. First, a widget's runner limit is checked against the runners registered for all widgets, so one widget's items can block another widget from registering. Second, if capturing throws or is cancelled, the capturing state stays on, the complete listener never runs, and stale runners remain. Each widget should be limited only by its own count, and cleanup should always happen.

In registerRunner, the current check compares captureRunners.count() with maxPosition, which is looked up for runner.widgetKey. That count covers every registered runner, whatever widget it belongs to. So once enough runners from one widget are registered, a second widget with a small limit is refused even when it has none registered yet. The comment even calls this the total runner count. I want the comparison to count only the values whose widgetKey matches the incoming runner's widgetKey. The rest stays as it is. A widget with no entry in maxPositions still gets Int.MAX_VALUE, and once its own count reaches the limit, even a key that is already registered is ignored, which the comment states.

In startAll, capturingState is set to true, the start listener runs, there is a delay, and then captureBitmapsAndSort runs. The reset only happens at the end of that sequence. If the listener, the delay (on cancellation) or the capture throws, capturingState stays true, completeListener is never called and the runners are not cleared. I am wrapping the listener, the delay and the capture in a try block, and putting the state reset, completeListener and clearRunners in finally, so they always run while the exception still propagates.

Tests should cover two cases. For the limit, two widgets with different limits should each register up to their own limit. For cleanup, cancelling a capture or having the capture throw should still leave capturingState false, call the complete listener and empty the runners.